The parameter names on the document-detection methods mislead anyone reading or calling them. The int array that receives the detection result is named `cannyLevel`, which suggests it is an input threshold. One flag is misspelled as `onlyFindInnerRectancle`. The private preview natives use `pThresold`, `pType` and `pCannyLv`, and those names do not match what is passed in, so a comment has to explain the mismatch. Please make the names and their Javadoc describe what each argument really carries. Callers and native behaviour must stay exactly as they are.

Every detection entry point in `DocumentArea` takes a trailing `int[]` named `cannyLevel` (or `pCannyLv` on the two private preview natives). Where it is documented outside the two private preview natives, the Javadoc for it already says "검출 결과", the detection result. So the array is an output buffer the native side fills, not a Canny threshold going in. The boolean `onlyFindInnerRectancle` is a plain misspelling. It appears on `find_compare`, `find_compare_useHistogram` and `find_select_function`.

The worst case is `findSelectFunctionOnPreview` and `findSelectFunctionOnPreviewCrop`. Their parameters are named `pThresold` and `pType`, but the wrappers pass `documentType` into the first and the fixed DOG level 3 into the second. The Javadoc on those natives already calls them "Document Type" and "DOG threshold || 3 -> default". The wrapper `findOnPreview_compareHistogram` carries a comment whose only job is to warn that the private names don't match the values passed. That comment exists because of the bad names.

I will only rename, because these identifiers change nothing at runtime. JNI binds a native method by class, method name and type signature. Parameter names play no part in `Java_..._find` or in a `RegisterNatives` table. Java callers bind by signature too, so renaming parameters on the public `find`, `find_compare`, `findOnPreview`, `findOnPreviewCrop` and the `_compareHistogram` wrappers breaks no compiled caller.

The alternative the code hints at is to return a result object instead of filling an array. That would change signatures on both the Java and native sides, so I am not doing it here. Reordering the private native parameters to match the public wrappers would also need native changes, so the order stays as it is.

For the new names I'm using `output` for the array everywhere, `onlyFindInnerRectangle` for the flag, and `documentType` and `dogLevel` in the two preview natives. `dogLevel` already names the same slot on `find_select_function`. Once the names line up, the old comment in `findOnPreview_compareHistogram` can just say that `dogLevel` is fixed at 3 and `countTime` at true, and that `isHSV`, `isWhite` and `pDetail` receive false. The comment in `find_compare_useHistogram` explains a real difference in argument order, so it stays as it is. The crop wrapper's comment ("Same fixed values…") still holds.

Each `@param` tag has to follow its parameter, or the Javadoc will warn about unknown names. I also want to check whether `findOnPreviewCrop`'s Javadoc documents the trailing array at all. If it does, that tag needs the same rename.

A few edge cases are outside this file. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can break on the rename. `BitmapEdit.findCompareUseHistogramNativeImage` is mentioned as making a similar native call, and it probably uses the same old names. That is worth a look for consistency but is not needed for correctness. The native sources may use matching local names too, but nothing there has to change.

For testing, nothing behavioural changes, so the main check is that the project builds and the Javadoc reports no parameter mismatches. A device test that calls `find`, `find_compare_useHistogram`, `findOnPreview_compareHistogram` and `findOnPreviewCrop_compareHistogram` on a known image would confirm that every native still links, with no `UnsatisfiedLinkError`. It should also confirm that the return codes and the contents of the output array are the same as before the rename.